The label task stores whether proxy mode is on in a field called `serialFound`. That name says a serial device was found, but the value comes from `ProxyMode.isEnabled`. Anyone reading or changing the label logic can misread what it checks. The field and its uses should be named after what they actually hold, with no change in behaviour.

Today `SerialLabelTask` calls `ProxyMode.isEnabled(activity)` in `doInBackground` and saves the result in a public boolean `serialFound`. In `onPostExecute` it passes that boolean to `MainActivity.setActive`. Only when the activity is not finishing and the flag is false does it look up `R.id.serial_label` and set its text back to `R.string.serial_label`. The logic is fine. The problem is that the field name points to serial detection rather than proxy state, and the task and label names make that confusion easy. I am renaming the field to `proxyEnabled` and updating the assignment, the `setActive` argument and the negated condition. The class name and the label resource stay as they are, because they refer to the view being updated.

The field is public, so other code may read `serialFound`, and I still need to search for it. The same pass over the receivers swaps the cryptic constructor parameter `ma` for `mainActivity` in `StatusReceiver` and `UpdateLogReceiver`. That is purely cosmetic. A test should confirm that the behaviour is unchanged. `setActive` must still get the `isEnabled` value even when the activity is finishing. The label must be reset only when proxy mode is off and the activity is alive.